The caching and timer code is cluttered. It has redundant substring bounds, a temporary variable that is only returned, a misspelled method name (savePostRespones), accessor names like ismStarted, and magic numbers. These make the networking and view code harder to read. The code should be tidied without changing any behaviour.

In LocalCacheInterceptor, the cached value has the form timestamp#content. The code splits it at the first '#' by calling substring(firstTag + 1, responseStr.length()). The explicit end index is redundant, because the one-argument substring already runs to the end, so "12345#a#b" still yields "a#b". The interceptor also builds a Response into a local variable only to return it on the next line. I can return the builder's result directly. The freshness check, the content type and the response fields stay exactly as they are. DiskCacheManager.getCacheContent has the same redundant end index, so I simplify it the same way.

The other cleanups are renames, and they need their callers updated. savePostRespones becomes savePostResponse, and NetCacheInterceptor calls it. ismStarted and setmStarted become isStarted and setStarted; WebViewActivity uses isStarted. TimerView's null cast goes away, and the literal 0 becomes View.VISIBLE. I still need to search the project for any other callers of the old names. A test should confirm that a fresh cache entry still returns a 200 with the body after the first '#', and that an expired entry falls through to the network.